The test helper that answers a blocking dialog presses the button but then discards the dialog. A test cannot check which dialog actually came up, or what it said. Tests need the answered dialog handed back so they can assert on its title, message or views.

Right now `BlockingDialog.answer` posts a runnable to the main looper. That runnable takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks the given button. The method then runs the action while the looper is driven, and it returns void. The dialog is only a local inside the runnable, so the caller never sees it. Calling `getLatestDialog()` afterwards is unreliable, because the click may cause another dialog to open. I want the exact dialog that was answered.

I'll grab the dialog inside the runnable, in the same place the click happens. The runnable is an anonymous class, so it can't assign a plain local, and I'll store it in a one-element array. The method will return that element after the looper handling and the `Thread.interrupted()` cleanup in the finally block. If the runnable never runs, or the cast fails, the result is null or the exception propagates as it does today. Existing void-style callers keep compiling. A test should answer a dialog and assert on the returned dialog's content.